In the battle history list, tapping a row while a pull-to-refresh is in flight crashes the screen or opens the wrong record, because the list behind the rows is emptied before the new data arrives. Tapping a row at any moment, including mid-refresh, should open the debate record that row shows. Users often tap just after pulling down, so this needs to work.

Right now refreshList assigns a new empty ArrayList to data and then calls getData(0). The adapter keeps showing the old items until onSuccess adds to data and onDateChange passes the list on. The row click handler reads HistoryFragment.this.data.get(position). So between the refresh starting and the reply coming back, a tap indexes into an empty list and throws. The adapter still shows the old rows, so the fragment's list and the adapter's list disagree during that window.

I could have the click handler read from the adapter's own list instead. But the comment there says that reading data is deliberate, so I would rather keep data equal to what the adapter shows. I will stop clearing the list in refreshList and make the new list inside onSuccess when id == 0. Then the old list stays in place until its replacement is ready. Load more, with a non-zero id, still appends to the existing items. A failed refresh now leaves the old list alone, which is better than leaving it empty. Both comments need rewording. A test should log in, open the history tab, drag to start a refresh, tap a row, and check that the started intent's "bean" extra is that row's BattleData.